The watermark weather line no longer shows live weather. It still reads the weather from an old spot on the Gaode location manager, while the live weather now lives elsewhere. Watermarks should show the current weather, wind direction and temperature again whenever live weather is available.

Today WaterMarkWeather.getWeatherText checks GaoDeLbsManager.getInstance().lbsData and its weatherLive field. It then builds "weather, direction plus 风, temperature plus °C" from the LocalWeatherLive it finds there. The live weather is now kept on the manager's weatherInfo object, in a field called liveWeather. So the method is reading the wrong place, and it probably either falls through to its fallback or stops compiling once lbsData goes. The fix is to point both null checks and the read at weatherInfo.liveWeather. The string format stays exactly as it is, so no watermark view needs to change how it shows the text.

I keep the two-step null guard, because weatherInfo may be null before the first weather query returns. I leave the fallback branch at the end of the method alone. I should grep for any other readers of lbsData.weatherLive. A test should set weatherInfo.liveWeather and check the formatted string. It should also check that a null weatherInfo, or a null liveWeather, takes the fallback path and does not throw.